The hex formatting and parsing routines in HexCodec are very hard to read. Every parameter and local is called something like `i`, `i2`, `z3` or `bArr`, so you cannot tell which argument is the word size, which is the line length, which bits act as flags, or which counter tracks the position versus the bytes on the current line. Anyone trying to fix a bug or add a word size first has to reverse-engineer the loop. The wanted result is the same two methods with the same signatures and the same output, but with names that say what each value means.

`formatBytes` takes a byte array, a word size and a line length into which two flag bits are packed. A word size of 0 means single bytes with no spaces. Only sizes 1, 2 and 4 are formatted. Bit 512 of the third argument selects big-endian word assembly, and bit 1024 turns off line wrapping. Both bits are cleared before the rest of the value is used as a line length. That length defaults to 16 and is raised to at least the word size. The loop walks the array, drops to single bytes when fewer than a full word remains, formats each word through the format strings in the `strings` table, and then appends either a line break or a space. `parseHex` is the inverse. It skips newlines, carriage returns and spaces, reports an error through `WDErreurManager.a` on a non-hex character or an odd trailing digit, collects digit pairs into a word buffer, and writes each full or final word out, in order or reversed depending on bit 512.

None of this can be seen from the current names. `i` is the word size, `i2` the line length plus flags, `z` whether to separate with spaces, `z2` whether to wrap, `z3` big-endian, `i5` the bytes emitted on the current line, and `i6` the read position. In `parseHex`, `i4` counts bytes in the current word and `i5` is the string position. Because `i5` means different things in the two methods, readers are especially likely to be misled.

I am keeping this a pure rename. I could split the packed third argument of `formatBytes` into a real length and separate booleans, or turn 512 and 1024 into named constants. Either would change signatures or add symbols that every caller would need to adopt, and that is a separate decision. Instead I name the argument `lineLength` in `formatBytes`, where its main job is the line length. In `parseHex` I name it `flags`, since there only bit 512 is read. I also name the extracted bits `bigEndianFlag` and `noWrapFlag` so the masking reads clearly.

The only structural touch is dropping the temporary that held the position plus one in the two-byte tail check and comparing `pos + 1` directly. It was used only in that comparison, so behaviour is identical. The reused `index` variable in `parseHex`, which serves both as the write-and-advance temporary and as the loop counter, stays as it is. Untangling it is not needed for readability and would risk an accidental change.

Edge cases stay exactly as they are. The tail of an array shorter than a word falls back to single bytes. A line break replaces the separating space only while bytes remain. No separator follows the last word. A zero line length after masking becomes 16. Since Java callers do not see parameter names, nothing else in the project should need to change. I still want to search for any reflective or generated references to these methods, just to be sure.

A test should lock in the current output before the rename and confirm it afterwards. For `formatBytes`, it should cover word sizes 0, 1, 2 and 4, array lengths that are not multiples of the word size, both endianness settings, the no-wrap bit, and a line length smaller than the word size. For `parseHex`, it should check round trips at each word size and endianness, and that whitespace between pairs is ignored.